The edit-tags screen no longer compiles against the reorganised project. Its extension helpers, cache cleaner and view binding now live under a unified `app.*` package layout, and the binding classes have been renamed. On top of that, the "is current song" check on song data has become a method instead of a property. The screen needs to build again and keep its existing behaviour, including clearing the cache only for the song that is playing now.

Right now `EditTagsActivity` imports `CacheCleaner` from `cache`, its helpers (`runOnIO`, `runOnMain`, `setGone`, `setOnClickNoDouble`, `addTextChangeListener`) from a bare `ext` package, and `ActivityEditTagsBinding` from the old `com.lorvevex.musicplayer.databinding` path. After saving tags, it reads `songData.isCurrentSong` as a property and, if that is true, calls `CacheCleaner.clearSongCache` on the main thread. The neighbouring activities are moving to the same layout: `app.ext.*` for helpers, `app.databinding.*` with shorter binding names, and `event.*` for events. This screen has to follow. I'll point the imports at `app.control.CacheCleaner`, `app.ext.*` and `app.databinding.EditTagsActivityBinding`, and update the `BaseActivity` type parameter and `inflate` reference to match.

`isCurrentSong` seems to be a function now, so the condition has to call it. If I kept the property access, this would fail to compile, so a call is the only correct form. The null check on `songData` and the main-thread placement stay exactly as they are. Other imports, such as `MediaLibrary`, `SongRepository`, `Logger` and the `BaseActivity` package, stay unchanged. I'll still check that the renamed binding exposes the same view IDs. A useful test is editing the tags of the playing song versus another song, to confirm the cache is cleared only for the playing one.